The view binding classes look up child view ids through `R.ViewIds`, but Android resource ids live in the `R.id` class. This probably stops the bindings from compiling, so layouts like the task detail notes item cannot be bound. Every binding should resolve its views through the standard resource ids.

In `ItemTaskDetailNotesBinding.bind`, each required child (`detailNotesParentText`, `detailNotesParentTitle`, `feedDetailNotesGroup`) is fetched by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` and reports that id. The `R.ViewIds` name is unclear and is probably not a real member of `R`, since generated view ids sit under `R.id`. The fix is to point each lookup at `R.id` with the same field names. I am not changing the null checks, the break-out logic, or the declared view types.

The same pattern shows up in many other bindings: `ItemTaskDetailsBinding`, the fab bindings, `ViewLoadingBinding`, `ViewMarkerBinding`, and others. All of them need the same rename. I should search the project for any remaining `R.ViewIds` references. A test should check that the module builds, and that binding an inflated layout with a missing child throws an error naming that child's id.